The app keeps its SQLite database at an absolute path on shared external storage under NHP/sys. That means the database only opens once that folder already exists. The database should live in the app's own private database storage so it opens reliably wherever and whenever it is first used.

Right now DBHelper.DATABASE_NAME is built from Environment.getExternalStorageDirectory() plus "/NHP/sys/nhpdb". SQLiteOpenHelper treats that full path as the file location, so opening the database depends on the external NHP/sys folder being present. The test setup even has to call Config.sysFolder.mkdirs() before constructing DBHelper, because in the app the login screen creates that folder first. Making every caller pre-create the directory would keep the coupling to external storage and its permissions. The cleaner fix is to pass a plain name, "nhpdb", so the helper resolves it under the app's private database directory, and then drop the Environment import.

One edge case: existing installs have data at the old external path that will no longer be opened. Whether it needs migrating still needs a look. Other code that builds paths from DATABASE_NAME, or that relies on the sys folder being created, probably needs checking too. In the test I can remove the mkdirs workaround. deleteDatabase(DATABASE_NAME) will then target the private file. A new test should assert that getReadableDatabase().getPath() equals context.getDatabasePath("nhpdb").getPath().